The custom drop-down search view does not compile against the app's real resources. It pulls layout, view, colour, style and drawable IDs from several holder classes under the `unnamed` package, and these do not line up with the project's generated resources. It also builds its `SuggestionAdapter` with argument names the adapter does not accept. I want the view to resolve every resource through the app's own `R` class and to construct the adapter with its actual parameters. The view should still inflate, bind its children, and show its colours and search icon as before. The sibling custom views need the same fix.

Right now `CustomDropDownView` gets all of its resource IDs from holder objects in the `unnamed` package. `LayoutIds2.dropDown` is the inflated layout. `ViewIds2` supplies the four child IDs that `bindViews` looks up. `ColorIds` supplies the text, hint and tint colours, `ResourceIds3` the hint and helper text appearances, and `DrawableIds.searchIcon` the end-slot icon. It is unclear what these holders resolve to, and splitting the IDs across them hides which real resource each name means. The project's generated class is `es.prinevio.recargaverde.R`, and that class is what the layout files and style resources feed into. So the dependable fix is to import that `R` and refer to `R.layout`, `R.id`, `R.color`, `R.style` and `R.drawable` directly. Once that is done, the five holder imports can go. `SuggestionAdapter` still comes from `unnamed`, so its import stays.

Mapping each old name to a real resource name is the part that needs care. The layout becomes `R.layout.drop_down` and the icon becomes `R.drawable.ic_search_field`. Those names are snake_case file names, not the camelCase holder fields, so I probably need to confirm they match the actual files under res.

The view IDs keep their camelCase spelling: `searchTextInputLayout`, `searchEditText`, `suggestionsScrollView` and `suggestionsRecyclerView`. The colours also keep theirs: `textColor`, `hintColor`, `focusedTint`, `disabledTint` and `defaultTint`. The styles `hintTextAppearance` and `helperTextAppearance` need to exist under `R.style`. If any of these names is missing, the build fails at that reference. That is better than a wrong ID at runtime, but I should still check each one against the layout and values files.

The adapter construction is the other compile issue. The call uses named arguments `isMultiSelection`, `onSelect` and `onDeselect`. `InputTextCustomView` currently builds the same adapter with `forceSelectOnly`, `onItemAdded` and `onSuggestionSelected`, and is being moved to `shouldFilter`, `onItemHeightReadyListener` and `onItemClick`, so I'll use those names here too. I'll keep the values and lambda bodies as they are: `false`, the index lambda that calls `onSuggestionIndexChanged`, and the item lambda that calls `selectSuggestion(this, item)`. The lambdas have to type-check against the adapter's parameter types. Whether each callback fires at the moment these bodies expect also still needs a look against how the adapter invokes them.

I could add the missing fields to the holder objects so the existing references resolve. That would keep an extra layer of indirection with no clear owner, and the other custom views are being moved off it too. `InputTextCustomView` and `CardNumbersView` will switch to the same `R` import, and `CardNumbersView` will use `R.layout.card_numbers_layout` and `R.id.cardNumbers*`. Moving everything to `R` keeps the views consistent, and once nothing references the holders they can probably be removed, after I check for other users. Behaviour should not change. `setDefaultColors` keeps the same `tintStates` ordering, which its comment says matters because focused must win over disabled and the empty set must come last. `setSearchIcon` still places the drawable in the end slot with zeros elsewhere.

For tests, an instrumented or Robolectric test should inflate `CustomDropDownView` and assert that all four bound children are non-null. After `setDefaultColors`, it should check that the tint colour for the focused state equals `R.color.focusedTint`, for disabled equals `R.color.disabledTint`, and for the default state equals `R.color.defaultTint`. It should confirm the edit text's end compound drawable is set while the other three slots are empty. A further test could feed suggestions to the adapter, click one, and verify the search text reflects the selection, which exercises the `onItemClick` wiring.